After a row is removed from the folder list on the main screen, tapping a row that was below it can open the wrong folder instead of the one it shows. The video list has the same problem. Every row should open its own item even after rows above it are removed. A long press on a folder should still start selection mode with one item selected.

Opening a folder from the main screen goes through `FoldersAdapter`, which has `removeItem`. The symptom suggests that the tap handler probably uses the position captured when the row was bound, not the row's current place in the adapter. Removing item 0 shifts the data, but the surviving row may not be rebound, so it keeps a stale index. It then reads the wrong entry or goes past the end. `VideosAdapter` probably has the same pattern. I want the handler to look up the row's current position when the tap happens. Rebinding every row after a removal is the other option, but it costs more and is easy to miss.

The test needs two folders whose order is predictable, "0" and "Clips", so that "0" sits at index 0. I remove index 0 through the adapter and then idle the main looper for a second so the removal animation settles. Next I fetch the list again and check that only one child is left. Tapping row 0 must start an activity whose "folder_path" extra is the "Clips" path. I also add a long press on row 0 after the existing taps, checking that the action mode title reads "1 selected", because the click path must not break selection. Separately, the delete flows in `VideoListActivity` and `AllVideoActivity` cast the application context to `MainActivity` to reload. I replace that by fetching videos and folders directly, and their tests check the refreshed folder list.